Some local variables on the 10th kyu screen have names that don't match the views they hold. The ippon kumite title is in `tvDque`, and the dachi title is in `destreza`. This makes the setup code hard to read and easy to get wrong when editing it. The variables should be named after the views they reference.

In onCreate the Kyu10 activity looks up each title TextView and gives it a typeface. Two of the locals are misleading. `tvDque` holds `R.id.tv_ippon_kumite`, and `destreza` holds `R.id.tv_10_dachi_title`. The neighbouring locals (`tvKiai`, `tsuki`, `geri`) are named for their content, so these two stand out. Someone who later adds or reorders views could easily pair the wrong name with an id. I'll rename them to `tvIpponKumite` and `dachi`, which follows the nearby style and leaves every id and typeface exactly as it is.

This is a rename only, so behaviour does not change. Each local is used only in the line that follows it, but I'll still check the rest of the method for any other use before renaming. The other kyu screens and the must-know and dan screens have the same kind of mismatched names and get the same cleanup. No new test is needed. It is enough that the screen builds and still shows both titles in the body typeface.